The text-font methods for measuring and drawing labels have vague names that don't say they wrap text inside a given width. Their layouts differ: a width query, a height query, and a draw that apparently exists under two names. Callers such as the text entry widget, scrolling text, the frame animator and the game loop are hard to read. I want the font API to have consistent, wrap-descriptive names, with rendering and layout staying exactly as they are.

TextEntry calls font.getTextWidth to find how wide the wrapped label is inside txtDrawW. It uses that width to place the arrows for right-aligned and centred labels. It draws the label with font.drawText, passing alignment 0, 2 or 1 by kind, a 1000 height limit and the trailing true flag. measureWidth adds arrowBorderWidth*2 to font.getTextHeight, so despite its name it returns a height. Nothing here is broken. The problem is naming: getTextWidth and getTextHeight don't say they wrap. The game loop calls the same wrapping draw as plain draw, so the one operation probably goes by two names. I'm renaming to measureWrapped, measureHeight and drawWrapped and keeping every argument identical, so no pixel moves. I'm not adding new wrappers beside the old names, because that would keep the ambiguity.

Every caller has to move at once: ScrollingText, FrameAnimator and GameLoop here, and probably others. The same cleanup reshuffles graphics names. drawRectA takes over what drawRectOutline did, and the old drawRectA becomes drawRegionA, so any call site I miss compiles but draws the wrong thing. isHit also becomes isOverLabel. I'm leaving measureWidth's misleading name and ScrollingText's totalWidth alone. A test should check that TextEntry's arrow x positions and measured height are unchanged for all three kinds.